In the live room, the gift button opens one of two gift dialogs: one for blind-date rooms and one for normal rooms. Which dialog opens should depend only on whether the room is a blind-date room, and it should always open with the same arguments and the "giving_gift" tag.

Right now the gift handler puts the recipient's nick name, header and sex into args inside a conditional branch. That same branch also creates and shows GivingGifDialogK1. The else branch repeats the create, setArguments and show steps for GivingGifDialog. So one condition decides two things: whether the recipient extras are added, and which dialog class is used. The two show paths can also drift apart. I want the branch to do only the extra args work. After it, a single DialogFragment is picked with isBlind, given args, and shown under "giving_gift".

This only works if GivingGifDialogK1 and GivingGifDialog both extend the same DialogFragment class the activity imports, so I need to check the imports. If the branch condition is not exactly isBlind, the dialog choice now follows isBlind alone, which is what I want. A test should check that a blind room opens GivingGifDialogK1 with the recipient fields, and a normal room opens GivingGifDialog, both under the "giving_gift" tag.